CameraPopup exposes several interchangeable ways to do the same thing: four different listener setters, a show() wrapper and a setGravity() wrapper. Callers pick among them inconsistently. The popup's API should be trimmed to a single listener setter and the base class's show and gravity methods, with every caller moved over.

Today CameraPopup has setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener, and all four just assign itemClickListener. It also has show(), which only calls showPopupWindow(), and setGravity(), which only forwards to setPopupGravity(). In PostProjectActivity the avatar click calls cameraPopup.show(), and the option handler is registered through setOnOptionClickListener. Other activities use other aliases for the same behaviour. I keep setOnItemClickListener because it names what the listener actually gets: the clicked item view, switched on R.id.tv_camera and the other option ids. For showing and gravity I call the BasePopupWindow methods directly rather than keeping thin wrappers.

In this activity that means calling showPopupWindow() from the ivHead click and registering the existing lambda through setOnItemClickListener. The switch body and the RxPermissions flow stay as they are. Every other caller of the removed aliases has to move too, or the project will not compile. Behaviour should not change: a test should check that clicking the head opens the popup and that tapping the camera option still triggers the permission request.